In HomeTabHostView, getTabInfos builds the four bottom tabs (recommend, cart, orders, me) in local variables named info1 through info4. The names are only positional, so a reader has to lean on the trailing Chinese comments to tell which tab is which. That makes mistakes easy when a tab is added, reordered or restyled. The variables should carry names that say which tab they configure. Nothing visible should change: same tags, texts, drawables, colours and order of the tabs.

Right now getTabInfos creates four StateTabInfo objects called info1, info2, info3 and info4. Each gets its tag (TAG_RECOM, TAG_CART, TAG_ORDER, TAG_ME), string resource, shared background selector, its own drawable selector, and the shared text colour list. It then adds them to an ArrayList in that order and returns it. Apart from the tag in its setter chain, the only link between a variable and its tab is the inline comment after each declaration, and the comment sits a few lines away from the chained setter call. A wrong pairing, such as giving info3 the cart drawable, would be hard to spot in review.

I want to rename the locals to recomInfo, cartInfo, orderInfo and meInfo, matching the tag constants they receive. That keeps each name next to the value that defines it. I am keeping the Chinese comments, since they still help readers who know the UI labels. I considered pulling the repeated chain into a helper taking tag, string id and drawable id. That would shrink the method, but it is a larger change than the problem needs, and it would touch the setter chain's behaviour surface. A plain rename stays purely cosmetic.

The risk is missing a reference: one of the four setter chains or one of the four add calls still naming an old variable. That would not compile, so the compiler catches it. The subtler risk is a mix-up that still compiles, such as adding cartInfo twice. So I will check that the list still gets recom, cart, order, me in that order, each exactly once. The variables are method-local, so nothing outside this method can refer to them, and no other file needs updating.

A test, if one is worth writing, should call getTabInfos and check that it returns four entries. Their tags should be TAG_RECOM, TAG_CART, TAG_ORDER and TAG_ME in that order, each with the matching tab text. That pins both the order and the pairing of tag to text, which is what a rename like this could plausibly break.